The location, branch and city picker screens all build their list inside one guarded block, and the search box and row-selection wiring is buried inside it too. That deep nesting makes the setup hard to read and extend. Please flatten it so the search filtering and the selection handling read as plain top-level setup, in the location list screen and likewise in the branch and city pickers. What users see must not change: search still filters, and tapping a row still returns the chosen item.

Right now the setup method in LocationListActivity creates the adapter and wires up the RecyclerView inside a guarded if block. The same block also registers the SearchView query listener, which filters locationListAdapter on both submit and text change, and the row-selected listener, which returns the chosen RemitBankLisDetail as JSON under the "location" extra with RESULT_OK and then finishes. Nothing follows the block in the method. The code works, but the listener wiring sits two levels deep and is tangled with the list setup.

My plan is to add an else branch that returns early and move both listeners after the block at method level. Because the else returns and nothing else runs after the block, the listeners are still registered only when the guard passes, exactly as now. That matters because locationListAdapter is probably only built inside the guarded branch, so wiring it unconditionally could touch an unset adapter. I could invert the condition into a guard clause at the top instead, but keeping the existing if and adding an else return changes less. SelectBranchActivity and SelectCityActivity have the same shape, so they get the same treatment, keeping their own extras (the from key and "cities"). A test should check three things: typing in the search box filters the list, selecting a row returns RESULT_OK with the right extra key and JSON, and when the guard fails no listener is wired and nothing crashes.